The header comment on DocumentsFragmentTest puts the search check in the class Materials flow. The tests it describes treat search as part of the public Documents section. The summary should say so, so that anyone reading it knows which screen's search is covered.

The class doc comment on DocumentsFragmentTest sums up C14 and D10. It lists, in order, the public Documents section showing documents and a folder's contents and going back up, then the class Materials tab with its folder listing, a tapped folder, file details from the options sheet, and finally a search. Because search comes last, it reads as part of the class Materials flow. The tests probably exercise search from the public Documents section, so the summary points readers at the wrong screen.

I only want to reword the comment. I will move the search clause into the public section's part of the sentence, as "its search lists what matches," and leave the Materials description as it is. Nothing else changes: no test logic, no annotations, no runner. I should still check the test bodies to confirm that the search test really starts from the public section, so the comment matches what the tests do.